The alarm service notifies the home screen through a support-library call with short, unclear names, and HomePage and its test use the same kind of names. Nobody can tell what these calls do. They should use the library's normal public names, with unchanged behaviour.

When the alarm fires, AlarmService handles a possible exception, then sends an in-app broadcast with the action_receiver_update_ui intent so the home page refreshes. After that it starts PatternLock or PasswordPin, depending on settings.isPatternLock(). The broadcast goes through android.support.v4.a.j.a(this).a(...). That name is unclear, but it acts as the local broadcast manager's getInstance and sendBroadcast. I'll use LocalBroadcastManager.getInstance(this).sendBroadcast with the same intent. I won't switch to a plain Context.sendBroadcast, because that would send the UI update system-wide instead of keeping it inside the app.

The return value is still ignored here, and the lock activity still starts with FLAG_ACTIVITY_NEW_TASK. The same cleanup applies in HomePage: AppCompatActivity as the base class, Shimmer.start, and readable rx calls. HomePageTest uses getSupportActionBar and LocalBroadcastManager too. The test should check that sendBroadcast returns true and shows centerLayoutBackMotion while the home page is running, and returns false once it is paused and stopped.